The game and quiz screens build their popups (the course V3 tip and completion messages, the results and rating popups, the word puzzle prompt and the grammar notes) through the project's own DialogBuilder and CustomDialog wrappers. The wanted outcome is for every one of these screens to use the platform's standard Android alert dialog instead. The messages, the non-cancelable behaviour and the custom content views should all stay as they are. That way the app no longer depends on a home-grown dialog layer for these popups.

In the course V3 screen, onCreate builds the tip popup with new DialogBuilder(this).create(). It stores the result in a CustomDialog field, sets a message made from c3_tip plus the last-progress line when the progress extra is non-negative, shows it and sets tipDialogShowing. The completion path saves the score, then builds completionDialog the same way with the c3_done message, and posts CourseV3Task runnables at 800 and 1800 ms. The other screens follow the same pattern: VCCourseV1's static dialog helper, the target game, sky words, choose image, word puzzle, answers V3 and GrammarQuizBase.note.

I will swap each construction for AlertDialog.Builder(...).create() and retype the fields and locals to android.app.AlertDialog. Then I drop the dialogs.DialogBuilder and ui.CustomDialog imports. I don't subclass or wrap AlertDialog, since the aim is to stop depending on a custom layer. The calls the code makes (setMessage, setView, setCancelable, show, dismiss) all exist on AlertDialog.

The field types matter beyond this file. CourseV3Task, GrammarQuizTask, AnswersClickListener and similar helpers probably read tipDialog, completionDialog or popup. They need a look in case they declare CustomDialog or call a method AlertDialog lacks. Once nothing refers to DialogBuilder and CustomDialog, those classes may be removable, but I'll check for remaining users first. Fields still typed as plain Dialog keep working, because AlertDialog is a Dialog.

A test should pin down a few things. The tip shows on start and includes the last-progress line only when the extra is non-negative. The completion message carries the correct count and the number of rounds. The delayed tasks still find a non-null completionDialog.